The league detail screen has a summary page for seasons flagged with summaryFlag 1, but no test covers it. We want a test showing that when such a season is opened, the summary tab appears and can be selected, and its header shows the season's counts from the summary request, for example the completed-game count. This matters because the summary fragment's data calls are being moved to a different client. Without the test, a broken summary header would go unnoticed.

LeagueSummaryFragment.loadLeagueData asks for the league summary and passes the result to bindLeagueSummary. The error callback does nothing, so a failed request leaves the header unchanged. Unless key_match_overview_hide is set, it also fetches the expert rank list. I am moving both calls from appClient to BallDetailApi, with getLeagueSummary and getExpertRankList. A test needs to prove the summary path still reaches the header, because a broken call would fail silently and the screen would look only half-filled.

LeagueScheduleTest already drives the league screen through TestBackend. I am adding a case in the same style. The fake getSeasonMsgDetail answer describes a season with summaryFlag 1 and one sub-league, so the summary tab is offered. The fake getLeagueSummary answer carries counts such as COMPLETED_GAME 152. The test opens the screen with LeagueDataDetailActivity.startBasic and waits until summaryRb is shown. It then clicks summaryRb and waits for the text "152" anywhere in the view tree.

I check for "152" rather than a specific view because the header layout could change, while the number only gets there if the summary request succeeded and was bound. Waiting for the tab to be shown before clicking avoids a race with the season request. I give no fake answer for the expert rank request. That is probably fine, since its error handler does nothing, but it still needs a look that the unanswered request does not disturb the test.